The forgot-password screen and the registration screen each keep their own copy of the same form-posting code. Both request an SMS code, post phone, code and password, show the server's message, and close the screen on success. The only real difference is the endpoint: forgetPass versus register. Because of the duplication, a fix to one screen's request or reply handling can easily miss the other. I want a single implementation of this flow that both screens use, with no change to what users see.

ForgetPassActivity has its own private send that takes a PostFormBuilder. It parses the reply into BaseBean with Gson and toasts the msg. When the code is 1 and the caller asked for it, it finishes the screen. Errors are silently ignored. The SMS button posts the trimmed phone to sendSms without finishing. The submit button first checks that the two password fields match, then posts phone, code and password to forgetPass and finishes on success. RegisterActivity has an almost identical onViewClicked and send; apart from the password-match check, only the path differs.

RegisterActivity already owns this code, so I'm moving the shared logic there. It gets a static requestSms(Activity, EditText) and a static submit(Activity, path, phone, sms, pass) that builds the URL from the user path. send becomes static and takes the Activity, so the success branch calls activity.finish() instead of the instance finish(). ForgetPassActivity then calls these with mActivity and "forgetPass". Its own send goes away, along with the Gson, BaseBean, OkHttp and okhttp3.Call imports. The package-private visibility works because both activities are probably in the same package. That still needs a check.

The password-mismatch check stays in ForgetPassActivity before submit, so that guard is unchanged. Error handling also stays as it was: onError in send is still empty. A test should pin down two things. First, the forget flow still posts to the forgetPass path with phone, code and password trimmed. Second, a code-1 reply finishes the passed activity, while a sendSms reply never does. It should also confirm that register still hits the register path.